On the add-review screen, tapping "add picture" can open the image picker twice, because the two storage permissions are answered one at a time. The picker also always allows the full maxSelectNum images, even when some are already chosen. That lets a review go over its picture limit. The picker should open once per tap and offer only the slots still free.

Right now onAddPicClick calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per permission, so the consumer runs twice. When both are granted, showPop is called twice and the gallery opens twice. When both are denied, the toast shows twice. Switching to requestEachCombined gives a single Permission that is granted only if both are. The consumer body can stay the same, with one picker or one toast per tap. I'd rather do this than keep requestEach with a counter or a "handled" flag, since the library already merges the results.

showPop passes maxSelectNum straight to PictureSelector, so every new pick can add up to that many on top of the images in selectList. Passing maxSelectNum - selectList.size() caps the picker at what is left. Removing an image shrinks selectList, so the limit grows back on the next pick. One edge case needs a look: if selectList is already full, the max drops to 0 while minSelectNum stays at 1. The add tile is probably hidden at the limit, but that is worth checking. The test should pick one image, then pick again, and assert that PictureSelectionConfig's maxSelectNum equals the remaining count.